On the live room screen, several things go wrong around coins and the viewer count. When a server response or event carries `le_coin` but no `coin` field, the app still tries to read `coin`. That fails, so the balance update is skipped or an exception is thrown. When sending a gift fails, the error dialog does not show reliably. Audience counts above ten thousand show as a raw number such as "12345.0人" instead of being scaled to 万. The balance should update only when `coin` is really present. The failure dialog should appear. Large audiences should read naturally, for example "1.2万人".

The balance handling decides whether a `coin` field exists by searching the serialized JSON text for the substring "coin". This happens in the gift-send callback, in both the success and the non-success branches. It also happens in the two event handlers that refresh `host_coin`, and one of those searches the raw message string instead. Any payload with a `le_coin` key matches that search, and so does any key or value that merely contains the word. When that is the only match, `json.getLong("coin")` throws a JSONException. The surrounding try then abandons the update, so `le_coin`, the cache write and the UI refresh after it can all be lost. The right question is whether the object has the key, so I check with `json.has("coin")` everywhere this pattern appears. The same substring test exists in the base activity's balance refresh and in the recharge fragment, and I fix those in the same way so every screen behaves alike.

I also considered `optLong("coin", current)`, but that changes the flow: the code could no longer skip the UI update when the key is absent. `has` keeps the existing branches exactly as they are and only makes the condition correct. A `coin` key holding a non-numeric value would still throw. That is a genuine server error, and the handler's existing catch covers it.

In `sendGiftSuccess`, `HdylDialog` is built with `getApplicationContext()`. A dialog shown from an application context has no window token, so on most Android versions it probably crashes or fails to appear. Passing `HdylLiveActivity.this` ties the dialog to the activity's window. The dialog is built inside the activity's own `sendGiftSuccess`, so holding the activity reference is acceptable here.

For the audience label, the branch for `memberNum > 10000` currently formats `(double) memberNum` with one decimal place and keeps the "人" suffix. The result is only a noisy raw count. It should divide by 10000.0 and use "万人". The comparison stays strictly greater-than, so exactly 10000 still prints "10000人". `String.format` uses the default locale, so some devices may show a comma as the decimal separator. That is probably acceptable but worth a look. Tests should pin down four cases. A payload with only `le_coin` must not throw and must leave the coin balance unchanged while applying `le_coin`. A payload with `coin` must update the balance. A count of 15000 must render as "在线：1.5万人", and 10000 as "在线：10000人". Finally, a failed gift send must show the dialog without crashing.